The chat message adapter is full of bare numbers: message delivery states, media transfer states and media types are compared against 0 to 4, and Android calls get raw values for visibility, gravity, layout sizes, link masks, the inflater service and API levels. This makes the bubble and status-icon logic hard to read and easy to break, since nobody can tell which state a number means or keep it in step with the listeners and download tasks that write those values. I want the adapter, and the helpers around it, to express these values by name, with no change in behaviour or stored data.

Today the adapter's binding code switches on `messageChat.getStatus()` and `getMedia_info().getMediaStatus()` with literal case labels, checks `getMediaType() == 1` to decide whether to show the video overlay, and writes states back through `updateStatus(..., 1)` and `updateMediaStatus(..., 1 / 3)`. From the branches I can read the meaning: message status 0 is pending, 1 started, 2 sent (single tick), 3 received or read (double tick), 4 failed (error icon). Media status 0 is pending, 1 transferring, 2 ready, 3 failed. Media type 1 is video, 0 image. The same numbers are scattered through the upload listeners, `MediaDownloadTask`, the click listeners, `ChatService` and `MessagesListener`, so a mistake in one place would silently desynchronise the state machine.

The cause is simply that no names exist for these values, so every reader has to rebuild the table in their head. I plan to refer to named constants on the model classes, `MessageChat.STATUS_PENDING`, `STATUS_STARTED`, `STATUS_SENT`, `STATUS_RECEIVED`, `STATUS_FAILED`, and `AttachedFile.STATUS_ATTACH_PENDING`, `STATUS_ATTACH_TRANSFERING`, `STATUS_ATTACH_READY`, `STATUS_ATTACH_FAILED`, `TYPE_IMAGE`, `TYPE_VIDEO`. They belong on the models rather than on the adapter because the services and listeners that write the database need them too. An enum would read nicer, but these values are stored as integers in the chat database and passed straight to `updateStatus`/`updateMediaStatus`, so ints keep the storage format untouched.

Because they appear as `case` labels, each one has to be a `static final int` with a literal initializer; otherwise the switch will not compile. Their values must match exactly what is already persisted, so existing rows render the same. I still need to check that these constants are defined on `MessageChat` and `AttachedFile` with those values, and that `MessagesListener` can import `AttachedFile`.

For the framework literals I use the platform names: `View.GONE`/`View.VISIBLE` for 8 and 0, `Linkify.ALL` for 15, `LinearLayout.LayoutParams.WRAP_CONTENT`/`MATCH_PARENT` for -2 and -1, `Context.LAYOUT_INFLATER_SERVICE` for the string, and `Build.VERSION_CODES.HONEYCOMB` both in `@TargetApi` and the `SDK_INT` checks. For gravity, 5 and 3 are `Gravity.RIGHT` and `Gravity.LEFT`, which needs the `android.view.Gravity` import. I deliberately pick RIGHT/LEFT rather than START/END: the latter would change behaviour under right-to-left locales, and this work is meant to be a pure rename.

One detail to keep as is: the user-branch switch in the text binding has no case for status 1 and falls to `default`, while `updateStatusIcon` does handle it. I leave that structure alone and only rename the labels. The same treatment extends to neighbouring files, including `Toast.LENGTH_SHORT` in `UploadedMediaClickListener` and `VERSION_CODES.KITKAT` in `UriResolver`, so the whole flow reads consistently; the `@TargetApi(11)` on `DownloadClickListener.onClick` is left as it is.

A test should pin the constant values themselves, asserting each message and media status and type equals its current integer, so a later edit cannot reorder them and corrupt stored data. Beyond that, rendering an incoming and an outgoing bubble for each status should produce the same icons, visibility and gravity as before.